The custom ViewPager calls helpers through unclear names: `j_2.f`, `j_2.b` from an `androidx.core.view` import, and `ScrollCompat` from a `scroll` package. This makes the touch-handling code hard to read and tie to the standard AndroidX compat APIs. It should use the recognizable AndroidX helpers for pointer coordinates and horizontal-scroll checks, with the same behavior.

Right now CustomViewPager records `lastX` on ACTION_DOWN with `j_2.f(ev, j_2.b(ev))`. It also decides whether a visible child can take a horizontal drag with `ScrollCompat.canScrollHorizontally(child, dx)`, falling back to `canScrollRecursive` on the child's offset coordinates. The cryptic names give a reader no clue what is computed. From the call shapes, the first looks like reading the X of the action pointer and the second like the standard per-view scroll probe. So I am mapping them to `MotionEventCompat.getX(ev, MotionEventCompat.getActionIndex(ev))` and `ViewCompat.canScrollHorizontally(child, dx)`. I am not rewriting to plain `MotionEvent`/`View` calls, because the sibling `MaskableImageView` is getting the same treatment (`w_2.g0` becomes `ViewCompat.postInvalidateOnAnimation`), and staying with the compat classes keeps the files consistent.

The imports change with this, and other call sites of `j_2` or `ScrollCompat` in the project still need a look. Some of these compat methods are deprecated in newer AndroidX releases, so I should check the build for warnings. A test should pin down that a horizontally scrollable child still wins the drag, and that `lastX` holds the down pointer's X.